The task interface that BoundedTaskRunner accepts is named Task2. The "2" in that name tells a reader nothing, and every storage backend and the backup and restore runners have to spell it. We want it to carry the plain name Task everywhere it is used, so the concurrency API reads clearly. Behaviour should not change.

Task2<V> in com.ixtetra.qbackup.concurrent is the callable that BoundedTaskRunner takes in submit. It also serves as the value type in the runner's future-to-task map. Its call runs on a pool thread. This file imports it and submits two anonymous subclasses. One deletes directories level by level with withRetry. The other is the listing task in the recursive traversal that returns List<String>. The name is the only problem. Keeping Task2 as a deprecated alias would leave two names for one thing. There are few callers, so a straight rename of the interface is cleaner.

Beyond this file, the interface itself and BoundedTaskRunner's field and signatures need the new name. So do the S3, S3-compatible, B2, Google Cloud, Swift, SFTP, BackupProcess and RestoreRunner call sites. S3Storage uses the raw form new Task2() and should become new Task(). Someone should check for a Task class in java.util.concurrent or elsewhere that could be wildcard-imported and clash. No new test is needed beyond the build compiling and the existing delete, traversal, backup and restore tests still passing.